The data classes carry many redundant alias methods that only forward to another method, such as extra delete, getter and setter wrappers. They clutter the API and make it unclear which call to use. Unused aliases should go, and behaviour should stay unchanged.

In Filter, deleteBy forwards to deleteWhere, and deleteByKey forwards to removeById(Filter.class, id). The same pattern runs through DBObject, Report, Member and ScanLogItem: one real method plus several thin wrappers that just call it. Besides these, setInclude and getFilterSetId on Filter are plain field accessors that are probably unused. I want to drop the wrappers and accessors that nothing calls, and keep the canonical methods. That includes deleteWhere, removeWhere, isInclude, setFilterSetId, and aliases like executeUpdate that still have callers.

I could deprecate the aliases instead of deleting them. But they add no behaviour, so removing them is simpler as long as the whole project still compiles. I still need to check that no caller, reflection or bean-style binding relies on setInclude or getFilterSetId. Serialization or form binding might need a getter/setter pair. A compile of the full project plus the existing tests should pin down that nothing used these names and that behaviour is unchanged.